FollowListLoader's loadFollowingIds refers to a fetcher type, follow-loading calls and a throttler call that do not match the repository and throttler the project defines, so the follow list cannot be loaded. It should load follows through them again, throttled when a throttler is given.

Today loadFollowingIds casts the repository to FeedFetcher and calls loadFollows and fetchLatestFollows. It also hands the fetch to throttler.enqueue with the key "follows" and false. None of these names matches what is defined: NostrRepository implements the NoteRepository methods fetchLatestEvent and fetchLatestKeys, and Throttler offers runTask. I plan to alias NostrRepository as FeedFetcher, NoteRepository as FeedSource and Throttler as KeyedThrottler in the imports, which keeps the loader's cast and types as they are. Then I map the calls onto fetchLatestEvent, runTask and fetchLatestKeys. I pick runTask over Throttler.run because the block only stores a set in the AtomicReference and does not report success as a Boolean.

The flow itself stays the same. Without a throttler, every call fetches. With one, false means a run inside the throttle interval is skipped. A skipped or failed run leaves the reference null, and the method then falls back to fetchLatestKeys. A test should pin down these cases. Two calls inside the TTL should run the fetch once, and the second should still return ids through the fallback. With no throttler, every call should fetch.